Pull-to-refresh on the news list only works when the finger moves almost straight down. A drag that is clearly more vertical than horizontal, such as one going twice as far down as sideways, often does not refresh the list. The layout instead treats it as a sideways gesture, so pulling feels unreliable. Any drag steeper than 45 degrees should pull and refresh, and a drag flatter than that should still be left to the horizontal handling. A test should show that a slightly slanted pull refreshes the list.

In `PtrFrameLayoutCompat`, each move event takes the horizontal and vertical distances from the down point and computes `k = Math.tan(absY / absX)`. It then compares that to `Math.tan(45)`. Both calls are wrong. `tan` is applied to a ratio, not an angle, and 45 is read as radians, so the threshold is about 1.62 rather than 1. For a ratio of 2, tan(2) is negative, so `isA` is true. The event then goes to `dispatchTouchEventSupper`, which probably skips the pull handling. The perfectly vertical case reaches super only by accident: the ratio is infinite or NaN, tan returns NaN, and the comparison is false.

I want `k` to be the angle itself. So I'll use `Math.atan(absY / absX)` and compare it with `Math.toRadians(45)`. The atan result lies between 0 and pi/2 for non-negative ratios, so the comparison now really means "flatter than 45 degrees". A pure vertical drag gives an infinite ratio, so atan is pi/2 and the comparison is false; the event still goes to super. Zero over zero stays NaN, which is also false. A drag of exactly 45 degrees is not less than the threshold, so it counts as a pull. The comment describing the NaN path needs rewriting to match.

In the test, I'll move the drag sequence into a `pull(ptr, drift)` helper. It shifts x by `(y - 50) / drift`. Passing `Integer.MAX_VALUE` keeps x fixed, which preserves the existing vertical test. Passing 2 gives a drag twice as steep as it is wide. After that second pull, the adapter must be a new instance, which proves the slanted drag refreshed the list.